Callers that book activity quantities per processing business unit for a year and week sometimes hold a credit, which should reduce the booked quantity. Today they have to negate the quantity themselves. The quantity booking should handle credits directly, so credits are consistently counted negative.

InvoiceLineActivityProcess has several insertOrUpdateInvoiceLineActivitiesPerProcBU overloads. The year/week form with a plain quantity delegates to the full form, passing 0.0 as the last argument. There is also a form that takes a date and books for that date's week. None of them knows about credits. Callers that book credit activities, probably in the generators being filled in alongside, would each have to flip the sign of the quantity themselves, and that is easy to forget.

I am adding one more overload, with the same year/week arguments plus a boolean credit. It negates the quantity when credit is true and otherwise delegates unchanged, again with 0.0. I am keeping it a thin wrapper rather than changing the full method's signature, so existing callers are not touched. A credit with zero quantity still books zero. A test should check that credit=true stores -quantity for the week, and that credit=false matches the existing overload. A date-based credit variant probably is not needed yet.